The test Javadoc comments begin with "Job N:" labels that point to a numbering scheme the tests do not otherwise explain. Readers cannot tell what the numbers mean. Each comment should simply describe the behaviour its test checks, so it reads on its own and does not go stale if that numbering changes.

Every test in StatsOfflineRecreationTest has a one-line Javadoc that opens with a "Job N:" prefix before saying what it checks: 15 for the offline queueing of stats, 16 for the offline toast, 17 for rotation. The same pattern runs through the other test classes, from Job 1 in LaunchTest up to Job 14 in MenuAdsPurchaseTest, and one LaunchTest comment even reads "Job 8 at launch". Nothing in the test code itself defines these numbers. They couple the comments to an outside list and add nothing for someone reading the test.

I'll drop the prefix and capitalise the first word of the description that follows, keeping the sentence otherwise as it is. For the "Job 8 at launch" case I'll keep the context as "At launch,". I'm not renaming methods or touching assertions. This is comment-only, so behaviour can't change. Compiling and running the suite is enough to confirm the edit stayed inside the comments.